The account chip model uses field names that no longer match what they hold. The chip shows its main text from a field called `totalBalance`. Its identifier is split across `number` and `accountNumber`. This makes the chip awkward to reuse for anything that isn't a balance. The chip should take a generic label, key and state description. Behaviour should stay the same: same visible text, same spoken label and same skeleton placeholder.

Today `AccountChipItem` carries `number`, `totalBalance`, `indicator` and `accountNumber`. The chip renders `totalBalance` as its visible text. It also starts the content description with it, then appends ", overdue" for Positive or ", payment approaching" for Negative. `EmptyAccountChip` fills `totalBalance` with the "№ 0000000" skeleton text and uses empty strings elsewhere. The names tie a general-purpose chip to balances. I am moving the model to `key`, `title`, `indicator` and `stateDescription`, so callers can say what the chip shows rather than what it happens to be. Renaming in place is cleaner than adding another field alongside the old ones.

In this file the rendered `Text` and the content description switch to `item.title`. The placeholder is rebuilt with the new names and keeps the same values. The data class itself and every caller that builds `AccountChipItem` with the old named arguments probably live elsewhere and need updating. Any test or preview building chips does too. `stateDescription` needs a look to see whether it should feed semantics. A test should pin that the visible text and spoken label come from `title` and keep the indicator suffixes.